The address input field's method names are inconsistent with how the rest of the UI code talks about editors. "getTextField", "getObjectAt", "setEmptyAllowed" and similar read awkwardly and hide what the calls actually do, which is parse the typed address or reach the underlying text editor. The field is moving to clearer names, and every screen that uses it, including the IP pool editor, must follow so the project builds again. Nothing the user sees should change: validation, error messages, focus on bad input, and an empty IPv4 end address must all behave as before.

In the IP pool editor the two address fields are used in a handful of distinct ways. The end address field is told it may be left empty with `setEmptyAllowed(true)`, because an IPv4 pool can omit the end and `reset` then passes a null end. A document listener is hung on the start field's `getTextField()` document so the editor reacts while the user types. Both `reset` and `isActive` turn the typed text into an address with `getObjectAt(0).buildIpAddress()`. Every validation failure (overlapping pools, interfaces, NAT, a start not below the end, too many addresses) focuses the offending field through `getTextField()`.

The field component is adopting names that say what the calls do. `getTextField` becomes `getTextEditor`, `getObjectAt` becomes `parseAddress`, and `setEmptyAllowed` becomes `setAllowEmpty`. Because these are plain renames with the same arguments, I only need to rewrite each call site, not rethink its logic. I could keep the old names as deprecated aliases on the field, but then both spellings would drift on together. A single consistent vocabulary is the point of the exercise, so I move the callers over.

The semantics I rely on have to carry over unchanged, so I keep the call shapes identical. The index argument stays 0 everywhere in this editor. Its exact meaning is unclear to me and I leave it alone. Other screens pass 1, and those stay as they are too. `parseAddress(0)` on the end field must still return null for empty input, since both `reset` and `isActive` check `edto == null` before calling `buildIpAddress`. It must still throw `IllegalArgumentException` on malformed text, because the catch blocks in `isActive` and the listener depend on that to show the message and focus the field. The special-purpose start address check (any, link-local, loopback and so on) deliberately throws into the same catch, so that path stays intact. `reset` still does no validation of its own and assumes `isActive` has passed.

The IPv6 switch is untouched. `setIpv6Mode((poolType & 0x200) == 0)` still runs before `pools` is chosen. The end address field keeps `setAddressTypes(512)` and `setInputMode(2)`. The fully qualified `com.cisco.pdm.pdmdata.acl.AbstractNetworkObject` in `isActive` is left as is, since tidying it isn't the aim here.

The same renames reach other screens. In the filter panel, `setMultiSelect` becomes `setMultipleAllowed` and the text field accessor is renamed. That file also swaps the project's `Equality.areEqual` for `java.util.Objects.equals`. The unified CM page and the certificate authority panel move their `getValue(1)` and `getValue(0)` reads and their text accessors to the new names. Further files change as well, and I still need to search the whole project for any remaining `getTextField`, `getObjectAt`, `setEmptyAllowed` or `setMultiSelect` calls on these fields so nothing is missed.

For tests, compiling is the first check, but behaviour is what matters. An IPv4 pool with an empty end address should still save with a null end. A malformed start address should show its message and put focus in the start field's editor. A start equal to or above the end should be rejected against the start field. Too many addresses for one pool should be rejected against the end field. In IPv6 mode the prefix length and address count path should still build the pool from the parsed start. Typing in the start field should still fire the document listener.